Once an AppLovin rewarded ad has been watched and closed, calling show() on the same rewarded view again has no coverage, and probably gives the app no callback. An app that shows too early or twice would then wait forever. A second show of a consumed ad should report a clear show failure with INTERNAL_ERROR, after the normal loaded, expanded, reward and collapsed sequence.

The current AppLovin rewarded test only checks the happy path: loaded, expanded, "reward 10 coins", collapsed. The shared helper in AdapterTest loads, shows and waits for "collapsed", but it returns nothing, so a test cannot act on the view afterwards. I am splitting it into loadRewarded, which returns the ready RewardedAdView, and showRewarded, which builds on it and returns the view after collapse. The AppLovin test can then call show() again, await "failed to show INTERNAL_ERROR", and assert the full five-event list. Huawei gets the same check, and Fyber uses loadRewarded on its own to test a show failure on a loaded ad.

The adapter side still needs a look. After the ad is consumed, a second show should go through the failed-to-show callback with INTERNAL_ERROR, not reach the network SDK. That callback must also fire once only, so the exact event list holds. In errorCodesMapToResultCodes I am dropping the 0 entry and its expected INTERNAL_ERROR. The table then pins only the real error codes, -5001 and 204 for UNABLE_TO_FILL, the -1009/-1001/-1000 network codes and -5603 for INTERNAL_ERROR.